The progress dialog nested in DialogManager is named with an unexplained "2" suffix, ProgressDialog2. The name reads like a temporary or duplicate class. It should get a plain, descriptive name so the dialog code is clearer to read and maintain.

DialogManager defines a nested public static class, ProgressDialog2, which extends ProgressDialogFragment and implements FragmentContainer. The progress-dialog branch builds one when it gets a single String argument: it puts "message" and "subType" into a Bundle, and it casts dialogFragment to ProgressDialog2 on return. The numeric suffix carries no meaning, so I am renaming the class to ProgressDialog. I am not adding a wrapper or alias, because keeping both names would prolong the confusion.

The rename has to cover the declaration, the instantiation and the return cast, all in this file. The class is public, so other code may refer to DialogManager.ProgressDialog2, and I still need to search the project for it. The new simple name may also clash with an imported ProgressDialog, such as the platform one. Resolution inside the file needs a look before the change is safe. Behaviour stays the same: the bundle keys and onDialogDismissed are unchanged. A test should confirm that a one-string call still yields a ProgressDialog whose arguments contain the message and subType.